In AdView's actionLog method, the HTTP service that posts ad click and view events to the ad log endpoint is stored in a variable named as if it handled login. The misleading name confuses readers. It should be renamed to reflect that it logs ad actions, with no change in behavior.

Right now actionLog builds a HttpUtilService from the token held by Appdata and stores it in a local called loginService. It fills a params map with the ad's id and title, sets gourl depending on burl, and calls AsynPost to "/api/ad_log" with an empty callback. Nothing here touches login. The name is probably left over from copying a login request, and it suggests the call authenticates the user when it only records an ad action.

The fix is a pure rename to logService. It covers the declaration and the single AsynPost call. Because the variable is local to actionLog, nothing outside the method needs to change. I keep the endpoint, the parameters, the token and the empty callback exactly as they are. The behavior stays identical, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left in the method.